Several presenters and a few UI classes apply explicit casts to values that are probably already the right type. In this presenter, every request map gets its "PhoneNum" entry through a `(String)` cast on the stored phone number. These casts clutter the request-building code, set off "redundant cast" warnings in the IDE and lint, and suggest the value might be something other than a String. I want them gone here and in the related presenters and screens, with no change to what any request sends or to how any screen behaves.

In this presenter, each request method (`getData`, `payLeaseOrder`, `remindDeliver`, `GetLeaseOrderCombinePayMoney`, `LeaseOrderCombinePay`, `BuyLeaseOrderAgainV2`, and the loading-wrapped order call) builds a map of String keys to String values. Each one fills "PhoneNum" with `(String) AppSettings.getPrefString(MyApplication.getAppContext(), "PhoneNum", "")`. The same wrapped call shows up in `GoodsListPresenter` and in two places in `GoodsDetailPresenter`. In other classes the same habit shows up on typed getters: the `PickerCityBean[]` cast in `CityPickerUtils`, the `GoodsDetailBean` cast in `GoodsDetailActivity`, and the `SkuListBean` cast in `CartmoldFragment`.

The cause is probably that these casts were written at a time when the getters returned `Object` or raw types, or they were added out of caution. Before removing them I'll check that `getPrefString` is declared to return `String`. The bare call can only go into a `Map<String, String>` if it does. I'll also check that `ResponseBean<PickerCityBean[]>.getrData()`, `ProductDetailBean.getList()` and `getSkuList()` are generically typed to the element types the casts name. If any of them is raw or returns `Object`, dropping the cast becomes a compile error, and that one has to be fixed at the getter rather than left as it is.

I'm choosing plain removal over other options. I could rewrite `getPrefString` or add a typed helper just for the phone number. Either would spread the change into utility code and gain nothing, because the call already returns what the map needs. Leaving the casts in place and suppressing the warning would keep the misleading suggestion that the value needs converting.

The main edge case is runtime behaviour. A reference cast never converts a value; it only checks the type. A null passes through either way, and if the declared types already match, the check can never fail. So every map entry, including the `""` default when no phone number is stored, comes out identical. The one place I'll look at harder is `Arrays.asList` in `CityPickerUtils`. If `getrData()` were typed as `Object` instead of `PickerCityBean[]`, removing the cast would stop the call from returning a `List<PickerCityBean>`. So its declared return type has to be the array type. The fixed-size nature of the returned list, which the existing comment points out, stays the same.

Within this file every "PhoneNum" line changes and nothing else does. The other keys, the "Token" and "AppTimeZoneV2" entries, and the callbacks are untouched. Across the project I'll grep for `(String) AppSettings.getPrefString` and for casts on `getList().get(` and `getSkuList().get(` to find any copies of the same pattern left behind. The other presenters and screens above get the same treatment.

Since behaviour shouldn't move at all, the main safeguard is that the project compiles cleanly with the casts gone and that the redundant-cast warnings drop out. If presenter tests exist or get added, they should confirm two things. First, the map passed to `HttpUtils.post` still carries the stored phone number under "PhoneNum". Second, it falls back to an empty string when none is stored. For the city picker, a test should confirm that parsing still yields a list of `PickerCityBean` of the expected size.